The document list still loads its thumbnails through the old `loadImageGlideCallback` extension from `images`. Other screens, such as the ADAS image screen and the full-screen viewer, already go through the shared `app.helper.ImageLoader`. The document adapter should use that same loader, and its listener should match the current Glide callback signatures so that it compiles again.

Right now `DocumentAdapter` shows its progress bar and then calls `binding.ivDocument.loadImageGlideCallback(imagePath, listener)`, an extension imported from `images`. Both `onLoadFailed` and `onResourceReady` hide the progress bar. Elsewhere the app has settled on `ImageLoader.load(view, path, listener)`; the ADAS activity already calls it that way. The old extension probably no longer exists or is being retired. Glide's `RequestListener<Bitmap>` now declares non-null types for several parameters, so the overrides written against the old nullable signature no longer match.

My plan is to swap the import for `app.helper.ImageLoader` and pass `binding.ivDocument` as the first argument. I'll make `target` in `onLoadFailed` non-null. In `onResourceReady` I'll make `resource`, `model` and `dataSource` non-null and keep `target` nullable, which is the same shape the ADAS activity uses. The bodies don't change, so the progress bar is still hidden on both success and failure. After the change, the thing to check is that a document thumbnail still loads and that the spinner disappears both when loading succeeds and when it fails.